The camera screen keeps its own copy of the temporary attachment folder name and hard-codes the "AttachmentCameraMode" string it passes to the attachment review screen. If either value changes in the shared utilities or constants, the camera flow drifts silently: the photo lands in a folder the FileProvider doesn't share, or the review screen fails to recognise camera mode. These values should come from a single source.

CameraActivity declares a private DIR_TEMP_ATTACHMENT with the value "attachmentTempDir", and getCaptureFile uses it with getDir. FileUtils declares the same name and value, but as private, so the camera could not reach it. That is probably why the copy exists. The folder has to match because, per the comment on getCaptureFile, the photo sits beside the staged pages in a folder the FileProvider shares. openCameraReview also passes the literal "AttachmentCameraMode" as the attachment-mode extra. The receiving side probably compares against a shared constant, so a typo or rename would break camera mode without any error at compile time.

I'll make FileUtils.DIR_TEMP_ATTACHMENT public and drop the local copy. Making it public is the smallest step, and it keeps the name owned by the class that manages the attachment directories. A separate getter would add nothing here. For the mode, I'll use ApplicationConstants.ATTACHMENT_MODE_CAMERA from util.Constants. Before relying on it, I still need to check that it exists and holds the same string that AttachmentActivity tests for, so the behaviour stays identical.

FILE_CAPTURE and FILE_PROVIDER_AUTHORITY remain local. A test should check that the capture file resolves under the attachmentTempDir folder and that the review intent carries the camera-mode value the attachment screen expects.